The basic-mode "my app" wizard page still calls the shared helpers by old names. It adds vCard nodes through addNode2, lists installed apps through getAllApplications, reads and writes the list item's app info through setApplicationInfo and getApplicationInfo, reads the saved label through getAppLabel, and navigates with startPage. The sibling wizard pages (Wi-Fi, contacts, name card) are moving to the helpers' current names, and this page has to follow so the project builds and stays consistent. Nothing the user sees should change: the same app list, the same default selection, the same vCard fields and the same beam, write-tag and USIM-write screens.

This page builds the list from the installed apps. For each entry whose package info is not null it wraps the package's applicationInfo in a WizardMyAppData. It compares each entry's loaded label with the app name it pulls out of the saved SHAREKEY_BASIC_MODE_APP_DATA string, and a match sets the default selection. When it builds the outgoing bundle it puts two vCard nodes, APN with the package name and AID with the pid. The same two nodes are built in onItemClick to save the choice. The three bottom-bar buttons each make a bundle with a different TagMode and open page 33 through the database manager.

None of that logic needs to change. What is wrong is the names. The page calls VCardBuilder.addNode2, InstalledAppManager.getAllApplications, WizardMyAppData.setApplicationInfo and getApplicationInfo, getAppLabel on the saved-data object, and DbManager.startPage. The related pages are being moved to addNode and pushPage, and the Wi-Fi page's setup is renamed to startPushPage2. The contacts page currently calls launch for the same page-33 navigation, and it moves to pushPage as well. So the shared classes are converging on one set of names, probably addNode, getInstalledApps, setAppInfo, getAppInfo, getAppName and pushPage. Until this page follows, it calls names that will not resolve. I still need to confirm in the helper classes that those target names exist and keep the same signatures.

The code suggests another route: keep addNode2, startPage and the rest alive as thin aliases in the helpers, so this page would not need touching. I would rather not. The sibling pages are being moved onto the current names anyway. Aliases would keep two spellings for the same operation, and the next person would have to check whether they really behave the same. Updating the call sites here is a mechanical edit with no change in arguments, so the risk is low.

I have to keep every argument exactly as it is. That means the "APN" and "AID" keys, the values taken from packageEntries.get(selectedIndex), page number 33, and the bundles from makeBundle4 with MODE_BEAM, MODE_WRITE and MODE_USIM_WRITE. The preference key stays SHAREKEY_BASIC_MODE_APP_DATA, and the comments note that startPushPage2 and createMyAppData read that same key. So the renamed getter on the saved data must return what getAppLabel returned, the stored app name. Otherwise the default selection quietly stops matching. The same goes for getInstalledApps: if it filters or orders apps differently from getAllApplications, the selection index and the list contents shift. That needs a look before I rely on it.

Other callers of the old helper names elsewhere in the project also have to move, or they will break the same way. A project-wide search for addNode2, startPage, launch, getAllApplications, getApplicationInfo on WizardMyAppData and getAppLabel will show what remains.

A test should check the following. The vCard produced for a chosen entry still has exactly the APN and AID nodes with the package name and pid. Each of the three bottom-bar buttons reaches page 33 with the matching TagMode in its bundle. The list size matches what the installed-apps helper returns. With saved data present, the default selection lands on the entry whose label equals the stored name. Running this before and after the rename, with the same installed apps, should give identical results.